The headline model keeps each article's image URL in a field named `extra`. That name says nothing about what the field holds, so anyone reading the parser, the list adapter or the tests has to go to the class comment to learn it is the thumbnail URL. The field should carry a name that says it is the image URL, used the same way everywhere it is read or written. Nothing should change in behaviour. The cached JSON format has to stay as it is, so articles saved before the rename still load with their images.

Right now `FeedItem.extra` is the one place an article's image URL lives. In the feed parser it gets filled from `media:content` or `media:thumbnail` when the entry is image-like. That means a thumbnail, an `image` medium, an `image*` type, or no medium and no type at all. It can also be filled from an `enclosure` with an image type. Failing those, the first `<img src>` found in description, content:encoded, summary or content is used if it starts with `http`, with `&amp;` unescaped. Each of these is guarded by `extra == null`, so the first match wins. When an item closes, an `http://` prefix is rewritten to `https://`. `parseArticles` reads the cached key "i" back into the field, and an empty string becomes null.

The problem is only the name. "extra" hides the meaning, and the class doc has to explain it. I'm renaming the field to `imageUrl`. I don't want to add a getter or keep a deprecated alias. The field is public and used directly across the code, so a plain rename is the smallest change that makes every use read clearly. Keeping both names would risk them getting out of sync.

I need to keep every condition exactly as it is. The first-wins null checks, the https rewrite and the empty-to-null conversion all stay, with only the name changing. The JSON key "i" in `toJson` and in `parseArticles` also stays. If I renamed the key, existing cache files would load with no images. The class comment gets shortened now that the name explains itself. In `HeadlineAdapter`, the tag stored under `R.id.thumb_url`, the null check that hides the view, the `thumbnails` cache lookup and the `pendingImages` submission all switch to the new name. The compiler should catch any reference I miss, but I'll still search for `.extra` to be sure nothing else uses it.

In `FeedTest`, the item builder and the assertions move to `imageUrl`. The existing checks still cover the behaviour I care about: the r.jpg and b.jpg URLs, the `&amp;` unescaping in `o.jpg?a=1&b=2`, and the Verge item's c.jpg. The cache file check reads the saved JSON back, so it probably also confirms that the "i" key is unchanged.